In the broadcast receiver that reacts to external SD card mount and eject events, the local variable holding the app's launch intent is named mStartActivity. The "m" prefix is the convention for member fields, so the name misleads readers into thinking it is class state, and it describes an activity rather than an intent. Rename it in both branches so the code reads clearly, with no change in behaviour.

In onReceive, both the media-mounted branch and the ACTION_MEDIA_EJECT branch do the same thing when isAppForeground(context) is true. They fetch the package's launch intent from the PackageManager, add FLAG_ACTIVITY_CLEAR_TOP, and pass it to context.startActivity. Each branch stores that intent in a local named mStartActivity. The "m" prefix suggests a field, and "StartActivity" reads like a method rather than the Intent it holds. I am renaming it to launchIntent, which matches getLaunchIntentForPackage and says what the value is.

The code invites merging the two duplicated blocks into a helper, but I am keeping this to a pure rename so behaviour and structure stay exactly as they are. The variable is local to each block, so nothing else in the file or project refers to it. All three occurrences in each branch have to change together. Existing behaviour also stays as it is: getLaunchIntentForPackage can return null, and the flags, calls and conditions are untouched. No new test is needed beyond confirming the receiver still compiles and relaunches the app on mount and eject.